Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 28. That makes it hard to tell which Android release each branch targets, and lint and reviewers catch mistakes less easily. The checks should name the release they mean while behaving exactly as they do now.

In BaseActivity.onCreate, the status-bar setup runs only when SDK_INT is at least 21. That setup clears the translucent status and navigation flags and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, all before super.onCreate. The comment already explains that setStatusBarColor needs API 21, but the condition itself only shows a number. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the >= bound stay identical and no device changes branch. I'm not adding a helper like isAtLeastLollipop(), because a shared helper would hide the per-call-site version that lint's API checks read directly.

The same literal appears in BaseTsActivity's onCreate, so it gets the same replacement. WiFiActivity has two more: 23 in scan() becomes VERSION_CODES.M, and 28 in isLocationEnabled() becomes VERSION_CODES.P. The rest of the project probably has other bare numbers that still need a search. Since behaviour doesn't change, the useful thing to test is the boundary: API 20 and 21 for the status-bar path, 22 and 23 for the permission check, and 27 and 28 for lm.isLocationEnabled().